Opening the battle name-edit dialog fails because the data-binding mapper has no handling for the dialog_battle_name_edit layout, so its binding cannot be created through the usual lookup. The mapper should recognise this layout and return its binding, so players can edit their battle name.

The mapper's getDataBinder switches on a layout index and, for each known layout, checks the view tag and builds the matching binding implementation. There is a branch for dialog_battle_country and one for dialog_battle_season at index 35, but nothing for dialog_battle_name_edit. Any DataBindingUtil lookup for that layout, including NameEditDialogBinding's inflate via ViewDataBinding.inflateInternal with LayoutRes2.dialog_battle_name_edit, probably falls through with no binding. I'm adding case 32 that matches the tag "layout/dialog_battle_name_edit_0" and returns NameEditDialogBindingImpl, and otherwise throws the same style of IllegalArgumentException the other branches use. I also need the import.

Index 32 has to agree with the mapper's layout-id-to-index table. I still need to check that the table assigns 32 to this layout and that NameEditDialogBindingImpl has the (component, view) constructor. A test should inflate the dialog and get a non-null NameEditDialogBinding. A second test should pass a view with the wrong tag and expect the exception with its message.